In the session detail screen, two local names say the wrong thing. In the consumption-info click handler, the CO2 savings object fetched from the base activity is held in a variable called `ksh`. In the load-management dialog callback, the dialog passed to `onAction` is called `filterDialog`, although it is a `LoadManagedDialog`. Neither name matches what it holds, so anyone reading or changing this code has to stop and work out what these objects are. The names should match their types and purpose. No behaviour should change.

The info click handler builds the consumption info text. It fetches a `Co2Savings` object from `getBaseActivity().getCo2Savings()` and reads from it the saving for the session's plain consumption, the fuel and electric consumption figures, the two CO2 values, and the fuel type. The fuel type then goes through `FuelType.valueOf` to get a string resource. The local holding this object is named `ksh`, which tells the reader nothing and is unclear. A few blocks below, the anonymous listener's `onAction` takes a `LoadManagedDialog` parameter named `filterDialog`. The name looks copied from some filter dialog. Here it reads badly, because the body asks the dialog `isLoadManaged()`, `dateWasChanged()` and `getNewDeparture()` to decide whether to send a `LOAD_MANAGED` reconfigure with a new departure, a `DEFAULT` profile, or nothing at all.

My fix is to name each variable after its type: `co2Savings` and `loadManagedDialog`. I considered shorter names such as `savings` or `dialog`. In the `onAction` scope, `dialog` could be confused with other dialogs the surrounding method may create, so the type-derived names are the clearest and need no further explanation.

Both names are local: one is a final local variable and the other a method parameter. Renaming them cannot affect any caller or the `onAction` override signature, because Java matches overrides on parameter types, not names. I need to update every use inside each scope, including the `valueOf(...getFuelType())` call at the end of the long argument list and the `getNewDeparture()` call in the builder chain. A missed use would fail to compile, so nothing can be left half-renamed. I should also check that neither new name shadows a field or another local in the enclosing scopes. `co2Savings` and `loadManagedDialog` probably do not clash, but I will confirm that in the class.

No new test is needed because the behaviour does not change. The existing checks still matter. The consumption info dialog should format the same six arguments in the same order, and the reconfigure decision should still send a request only when load management stays on with a changed date, or when it is switched off.